DispatchingCallback implements four unrelated callback interfaces whose single-letter method names (a, b, c, e) give no clue about which role each method plays. Callers cannot tell whether it is a general listener, a retrofit-style request builder or a task completion handler. We want it to act as a standard RxJava Consumer so it can be passed straight to subscribe calls. The existing branching behaviour by kind must stay exactly as it is.

Today the class declares z8.d_2, zg.b_2, o7.b_2.a_2 and xc.c_2.a_2 as supertypes and overrides a, b, c and e from them. The meaning of a depends entirely on kind, with 0 to 8 picking a branch and anything else falling to the last one. b ignores kind and builds a membership request for a room. c routes a task result to either the remote config handler or the messaging handler. e hands an iterable to a subscriber and returns null. My aim is to have the class implement only io.reactivex.rxjava3.functions.Consumer<Any?>, and to rename a to accept so the when-on-kind dispatch becomes the consumer body unchanged. I'll keep b, c and e as ordinary public methods rather than delete them. Deleting them would lose the request-building and completion routing logic. Splitting the class into several classes is the other option, but it would be a larger restructuring than this needs.

The catch is that any code still passing a DispatchingCallback where z8.d_2, zg.b_2, o7.b_2.a_2 or xc.c_2.a_2 is expected will stop compiling. I still need to check every construction site, and probably switch those callers to lambdas that forward to b, c or e. Consumer.accept declares Throwable, and the body throws ClassCastException on a mismatched kind/target pairing exactly as before. A test should feed accept a known kind with matching target and extra and check that the right branch runs. It should also check that an out-of-range kind still takes the last branch.